When the main screen is recreated, for example after rotation or another configuration change, the study-language voice stops following the user's language choice. If the user then picks a different study language, text-to-speech keeps speaking in the old language. Spoken words should always be in the currently selected study language, whether or not the screen was rebuilt. Learners depend on hearing the correct pronunciation. This case needs coverage so it cannot quietly break again.

The speech tests already check that the study engine reached through activity.ttsService.studyLanguageTTS uses the Spanish locale and speaks the word shown in tvWord. None of them recreate the activity. A lifecycle-bound setup can easily keep watching the study-language preference only from the first activity instance, or lose the listener when it is torn down. The rebuilt instance would then not react when the language changes. The exact cause still needs checking in the TTS service and the preference observer. The test should show it either way.

I want a test that reproduces the user's path, not a direct call into the service. I build MainActivity from the package launch intent using a Robolectric ActivityController. I wait for nav_courses, call recreate(), and wait again on the new instance. I start the engines on that instance and only then set localDataManager().studyLanguage to Language.FRENCH. That order matters: changing the language before recreation would not exercise the stale-listener path. The shared launch() helper probably doesn't give me the controller, so I build it here. I need context and localDataManager from AppDriver, plus the Language model.

Locale availability has to be registered with ShadowTextToSpeech for English, Spanish and French first. Otherwise the shadow may refuse setLanguage, and the test would fail for the wrong reason. The change is applied asynchronously, so I poll with waitUntil until the recreated activity's study engine reports Locale.FRENCH.